ModelInfoEncoder still builds its per-field number properties with the old helper, while the other telemetry encoders are moving to the shared encoder config builder. It should follow them so that the package uses one way of declaring field numbers. The output must not change: modelType, isDownloaded and modelName keep the numbers 1, 2 and 3.

Right now the static block in ModelInfoEncoder makes three field descriptors. For each one it creates a FieldDescriptorBuilder, calls setTag with 1, 2 or 3, and hands its build() result to FieldDescriptor.builder(...).withProperty(...).build(). The results are stored in modelTypeField, isDownloadedField and modelNameField. Some sibling encoders throw these results away, but here they are kept and probably used by the encode method. So if the property objects change shape, they must still carry the same number that encode relies on. The sibling encoders are switching to EncoderConfigBuilder from app.events.encoders2 with setEncodingLevel. I am doing the same here instead of keeping the old helper or adding a bridge, so the package has one mechanism.

The edit for each field is small: change the type, call setEncodingLevel in place of setTag, and keep the argument. This file already calls build(), unlike the siblings that called create(). Because the class lives in a different package, it needs an import. The name setEncodingLevel does not say clearly that it sets a field number. I still need to check that whatever reads the property treats its value as the number. A test should encode a sample model info object and confirm that modelType, isDownloaded and modelName come out under numbers 1, 2 and 3. It should also confirm that the static block still runs without errors.